Tapping a booth material in the expo preview list should open the right preview: the video for a video material, and the document page with its download for anything else. The adapter still takes the old preview interface, so it does not fit the new click handling.

MaterialPreviewAdapter stores a Context, the list of BoothMaterials and a MaterialPreviewInterface. Its constructor null-checks only the context and the interface and keeps the list as given. The new MaterialViewModel reports a row click through a ResultCallback4. It passes the resource, a video id and the resource again. The video id is taken from the "v" query value or the last path segment, and only when the material type is 0. The adapter probably builds these view models for its rows. So its field and constructor parameter need to become ResultCallback4 so it can pass the callback straight through. I am keeping the field name materialPreviewInterface and the existing null checks so callers and messages stay the same.

Whoever builds the adapter, probably the booth screen, still has to supply a ResultCallback4, and I need to check that. A test should check what the callback receives. For a type-0 material with a "v" parameter it should get that value as the id. For a type-0 material without one it should get the last path segment. For other types the id should be null. An empty resource should give a null id.